The event site shown in the app's web view cannot yet drive live sessions or live messages through the app bridge. When an attendee taps Join on a session in the site, nothing happens natively. Chat channel details, custom messages, web messages, gallery data and conference messages sent by the site also go nowhere. The bridge should pass these calls on to the current screen so that the page's Join opens the session screen. Tests and the start command should be able to trigger this the way the real site does.

WebBridge currently sends every JavaScript call through `action`. It picks `WebListeners.actionListener`, or failing that `webView.loadingListener`, and posts the call onto the main handler as an `ActivityCallbacks`. Nothing on the bridge lets the page ask to join a session or hand over chat and message events. For now the test calls `event.joinSession(new OnAirSessionJoin(...))` directly and fakes the access code through `SessionStore`. The real route from the site is not exercised at all.

Joining and chat handling are probably not part of `ActivityCallbacks`. The screens that can do them probably implement separate interfaces, `AudioConference` and `WmsMessageListener`. So I pull listener resolution out into a `screen()` helper that follows the same actionListener-then-loadingListener order. Then `conference` and `messages` cast that screen with `as?` and quietly do nothing when it lacks the role. I avoid widening `ActivityCallbacks` because that would force every screen to stub out conference methods. The JSON payloads for `joinSession` and `chatChannel` go through `AppContext.gson()` into `OnAirSessionJoin` and `ChatChannel`. A malformed body would throw on the main thread, which I still need to look at. Parsing happens inside the `main.post`, so it runs on the main thread along with the callback. `onWebMessage` and `galleryData` stay on plain `action`, which assumes `ActivityCallbacks` has them.

The test should get the bridge from the web view's shadow by `WebBridge.NAME` and call `joinSession` with a minimal `{"data":{"sessionId":...}}` body. It should idle the main looper and then check that `UnifiedSessionJoinActivity` starts with the session join request code. It also needs to wait until the startup ticket sync has filled `UserSession.accessCode()` rather than setting the code by hand. The start command gains a `site:METHOD=JSON` step so the same bridge calls can be made manually.